The generated view-binding classes, including the order detail status binding, still look up child views through `ViewBindings.findChild(id, rootView)`. The project's `ViewBindings` helper is probably moving to `findChildViewById(rootView, id)`. Every binding should use the current lookup so the code keeps compiling. Binding behaviour must not change, and a missing required view must still fail.

Right now `OrderDetailStatusBinding.bind` resolves four views: `orderDetailStatusContainer`, `orderDetailStatusPrise`, `orderDetailStatusSubtitle` and `orderDetailStatusTitle`. It calls `ViewBindings.findChild(id, rootView)` for each one and breaks out of the `missingId` block when a result is null. The other bindings, such as `FrPickAddressBinding`, `OrderDetailMergeBinding` and `FrPaymentMethodsBinding`, use the same pattern. The new helper takes the same two values in the opposite order, root view first. I'll switch every call site to `findChildViewById(rootView, id)` in one mechanical pass across all binding classes, so none is left on the old name. I'd rather do that than keep a `findChild` wrapper forwarding to the new method. I still need to check whether the old method is removed or only deprecated.

The casts, the null checks and the `id` assignment used for the error message stay exactly as they are. The odd spelling `orderDetailStatusPrise` has to stay too, because it must match the layout resource. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids still makes `bind` throw, naming that id.